Our proto-serializable classes implement several differently named interfaces and helper classes, and the methods for copying, merging and parsing also have different names from one class to the next. Contract should implement the shared proto parameter interface and use its method names, so that all model classes have one serialization contract.

Contract currently implements AbstractProtoSerializable. It delegates copyFrom and fromBytes to AbstractProtoSerializableDefaults, and its interface-level mergeFrom(Object) casts to Base$BaseContractProto and forwards to the typed mergeFrom. Other model classes do the same job under other names (copy/fromProto, convert, EntityParts), which is the inconsistency. I am moving Contract to ProtoParam. copyFrom becomes applyProto, delegating to ProtoCodec2.applyProto. The untyped mergeFrom override becomes loadProto, and fromBytes becomes parseBytes, delegating to ProtoCodec2.parseBytes.

The typed mergeFrom(Base$BaseContractProto) stays as it is. loadProto still routes to it, so the merge logic is unchanged. parseBytes keeps the try/sneakyThrow wrapper, so parse errors still escape unwrapped. After the rename, nothing may still call the old names copyFrom, fromBytes or mergeFrom(Object) on Contract; I need to check callers. A test should round-trip a Contract through toProto bytes and parseBytes and compare fields, including rewards and the unset values -1 and "".